The runnable example that walks through a Draupnir throw, melee hit, render frame and detonation is longer and noisier than it should be for something people read as documentation. It repeats the same spear lookup three times, uses a fragile filter to find the HUD charge bar, waits 20 idle ticks and moves the zombie just to land a melee hit, and splits the detonate key handling over two loops. Its console output is wordy and mixed with log chatter. I want the same scenario told in fewer, clearer steps, with short, consistent output lines.

Right now `Example.main` launches Knot, builds a server, a player and a client player holding a Draupnir, and spawns a zombie at z = 6. Both players start using the item and the client ticks 40 times. On tick 20 the example reads the HUD by working out `barY` from `guiHeight() / 2 + 18` and searching `hud.fills` for a fill on that row whose colour is not `Integer.MIN_VALUE`. After release it finds the thrown spear with a `getEntitiesOfClass` query around the player. The same kind of query comes back twice more, once around the zombie for the melee count and once around the player at the end. Between the throw and the melee hit it runs 20 empty ticks and moves the zombie to z = 1.5. The detonate key is pressed, ticked 20 times, released, then ticked 10 more times in a second loop.

The clutter has a few causes. The spear query is copied inline each time, with different anchors and inflate sizes. The 20-tick wait only lets the zombie's hurt invulnerability from the spear hit run out, so the melee damage registers. The HUD lookup repeats layout arithmetic that belongs to the renderer. I'll pull the spear query into one private helper, `spears(ServerLevel)`, that searches 256 blocks around `level.players().getFirst()`, and use it for all three lookups. That also moves the thrown-spear lookup after the second post-release tick, so the printout reads the spear after it has ticked. In place of the idle wait I'll tick once and set `zombie.invulnerableTime = 0` before `player.attack(zombie)`. That states the intent directly. I'm also dropping the move to z = 1.5, because `attack` is called directly and probably doesn't check reach. I still need to look at that before I rely on it.

For the HUD I'll read `hud.fills.get(1)`. The charge-bar test asserts exactly one `Integer.MIN_VALUE` fill and a coloured bar, so the background is probably drawn first and the bar second. I could keep the colour filter, but the bar's colour changes between blue and red as it charges, so filtering on colour is no more stable than filtering on position. The index is the shorter bet for an example. If the HUD drawing order changes this line will break, and I accept that.

The detonate sequence becomes one 30-tick loop that calls `detonate.setDown(tick < 20)`. That holds R for exactly 20 ticks and then releases it for 10, the same timing as before, so the message "R held for 20 ticks" stays true. The frame printout becomes a single `forEach` over `collector().items`, which prints the item rather than the whole stack. That lets me drop the `SubmitNodeCollector` import and import `Vector3f` in place of the fully qualified name. I'll also set `org.slf4j.simpleLogger.defaultLogLevel` to `info` before `Knot.launch`, so lower-level logging doesn't bury the example's own lines. The property has to be set before launch, or the logger won't pick it up.

I'll tighten the messages too. The intro becomes one line that says charges 40 ticks, and the per-step lines are indented or shortened. I'm dropping the Draupnir damage from the melee line and the alive flag from the final line. The damage value still appears once, at the end. One edge case: `spears` calls `getFirst()` on the level's players, so it assumes the server player is present, which is true throughout this scenario.

This file is an example, not a test, so the checking belongs in the suites. The client tests already pin the bar widths, the dot counts and the attack-indicator value. The detonate and throw tests now use the shared `Game.spears` helper. The example only needs to run end to end and print sensible numbers. I'll confirm that the melee hit still lowers the zombie's health without the wait and without moving it.